On the service screen, the shared image is sometimes missing even though the service has one. The image loaded for sharing never seems to arrive. Sharing should include the service image whenever it loads. Place, product and voucher screens need the same fix.

In loadShareBitmap the fragment hands Picasso an anonymous Target whose onBitmapLoaded stores the result in shareBitmap. Nothing in the fragment keeps a reference to that object. As far as I know, Picasso holds targets only weakly, so the Target can probably be garbage collected before the download finishes. The callback then never fires and shareBitmap stays null. That would explain the image only going missing some of the time.

The simplest fix is to keep the Target in a field, imageTarget, so it lives as long as the fragment. Then I pass that field to Picasso. I'd rather do this than switch to a synchronous fetch, which would need a background thread. A new load can just overwrite the field. A failed load still leaves shareBitmap null, as it does now. The place, product and voucher fragments build their Targets the same way, so they get the same change. A test should force garbage collection while a slow load is in flight and then check that shareBitmap still gets set.